The install flow still lacks an end-to-end path from choosing a module zip to having it installed. Starting from the home screen's "Not installed" entry, a user should be able to open the install screen, tap "Select a file", pick a zip in the system picker, tap "Flash", and see "Done". The module should then sit under the modules directory, named by the id in its module.prop. Each top-level screen destination (app profile template, home, install, module, settings, superuser) should also report consistent route names and render its own screen when navigated to, so navigation doesn't silently break.

The navigation tests currently cover flows such as pressing "Action Demo" and waiting for "action ran". Nothing exercises the install path, where a zip comes back from an activity result and is flashed. That path probably isn't fully wired yet. The parts that likely still need work are the picker launch from "Select a file", handling the returned Uri, the "Flash" action, and writing the extracted module into the adb fake's root under modules/<id>. I'll check each of these in the install screen and its helpers. The module id has to come from module.prop inside the zip, not from the zip's file name. The test uses "new.zip" with id=fresh precisely so that mistake would show.

For destinations, I want one table-driven test rather than six copies. For each ScreenDestination it checks several things. getRoute and getBaseRoute must both equal the snake_case of the screen name plus "_screen", for example app_profile_template_screen. toString must be the name plus "ScreenDestination". Arguments and deep links must be empty. argsFrom(null) must yield the shared empty-args value W2.o_2.a, whose naming is unclear, and invoke with that value must return the destination itself. Finally, navigating to the destination and composing must show a screen-specific string such as "Apply mode" for settings or "Chat" for superuser. If the destinations' implementations disagree with these conventions, those files change too.

The edge cases are ordering and timing. The picker intent must be captured with getNextStartedActivityForResult before the result is fed back. Flashing is asynchronous, so the test waits for "Done" before checking that modules/fresh/module.prop exists. The assertion message includes the composed texts so that a missing marker string is easy to diagnose.